The UI tests for mouse gestures and menu items find out the calculator's current view window by attaching property-change listeners to the "Sichtfenster" property and keeping the last value that fired. This is fragile. The mouse test even has to seed a dummy empty rectangle so the list is not empty. The menu helper adds a new listener on every call. The tests should read the current view window directly, without relying on event history.

At the moment BedienungTest keeps a static CopyOnWriteArrayList. In starte() it registers a "Sichtfenster" listener on programm.kalkulator, and gebaerde takes the last element before and after dispatching the mouse events. mausVerschiebtZentriertUndZoomt pushes an empty Rectangle2D.Double first, probably so that the list is never empty when the first gesture reads it. MenueTest's sichtfenster(String) registers a fresh listener each time it clicks a menu item, so listeners pile up across tests. Its answer also depends on whether the click actually fires the event. If the property value does not change, a property-change event is usually not fired, and then "last value" means nothing.

The cleaner source is the kalkulator's own sichtfenster field, which holds the view window of the most recently started calculation. I'll add a sichtfenster() accessor to the Programm test helper that reads that field reflectively on the EDT, using the existing feld and edt helpers. Both tests then call it after programm.warte(). With that, the listener list, its setup in starte(), and the dummy seed all go away, and MenueTest can use programm.klicke instead of doClick inside edt. The field is read by name, so it needs checking that the field is really called sichtfenster and is updated when a calculation is started. The tests should still show that a drag shifts the window, and that each menu command produces the expected window, now read from real state.